The Robolectric test classes name their test methods and class comments after internal job numbers, for example j20ReminderTimeNotifiesAndItsTapOpensTheLauncher and a class comment reading "J20 notifications ..., J21 language change". Those J-codes mean nothing to anyone reading a failure report or browsing the tests, and they go stale whenever the numbering changes. The test names and class-level comments should describe only the behaviour under test, in plain words, so that the purpose of each test is clear on its own. The test bodies and what they assert should stay as they are.

In the notification test class, every test method carries a j20 or j21 prefix. The Javadoc on the class lists the same codes: J20 for the notifications raised from the minute's TIME_TICK and J21 for the language change. Apart from the prefix, each name already says what it checks, for example portraitInBackgroundOpensBannerOnlyForSwitchedOnReminders and alarmJobStartsDataServiceWhenItIsNotRunning. So the prefix adds nothing except a link to a numbering scheme that lives outside the code. The settings test class has the same pattern with j17, j18, j19, j22 and j23, and other test files probably do as well.

The simplest fix is to drop the prefix and lower-case the next letter. That keeps each name as a readable camel-case sentence. I could instead group the tests by job with nested classes or a category annotation. That would keep the codes, though, and the point is that they are not wanted. The class Javadoc gets the same treatment: "J20 notifications from the minute's TIME_TICK, J21 language change" becomes a plain phrase about notifications from the TIME_TICK and a language change. In the settings class, the codes in the comment are replaced by words such as "editing a reminder".

Nothing else in these methods changes. The annotations stay, including @Config(qualifiers = "land") on the reminder test and @Test on each one. The bodies stay too: the tick(20, 0) calls, the CLOSE_APP_TIME preference setup and the assertions all remain. Robolectric finds tests through @Test, not through their names, so renaming is enough. I still need to search the project for any place that refers to the old names, such as a CI filter, a documentation index or a screenshot name built from the method name. Screenshots are named with explicit strings like "voice-options", but I should confirm that nothing builds a name from the method name.

No new test is needed. The check is that the suites still run the same number of tests and that all of them pass under their new names.